The real-name verification dialog's close and submit buttons are wired to handler classes with unclear numbered names that say nothing about what they do. Their logic, including the server responses and activation-code checks, should live in clearly named units so the flow can be followed and maintained, with unchanged behaviour.

Right now the dialog-building method attaches TalsaRenLemonRealName$1 to lemonloginback and TalsaRenLemonRealName$2 to loginsubmit. The first takes type, RegistAccount, Registpwd, context and lemonloginCenterListener in that order; the second takes context first, then type, account, password and the listener. Neither name tells a reader that one is the close action and the other the submit action. The nested server-response and activation-check callbacks behind them are just as hard to trace. I'll swap in a back listener and a submit listener that take exactly the same arguments in the same order, so the call sites only change the class name. The two orders differ, and mixing them up would pass a Context where a String is expected.

I'm splitting the callbacks underneath into their own classes as well. These include the guest and login request listeners and the activation callbacks, including the one that only logs after closing. A single large class would just move the confusion. The login request listener takes type and accountType as parameters, so I probably don't need a separate near-copy for each third-party or mobile account type. All of these are package-private and probably sit in the same package as this class. A check should confirm that pressing close still sends the dialogDismiss message for dialogRealname. It should also confirm that a successful submit still closes the dialogs, sets LOGIN_AUTH_REALNAME to 1 and runs the activation check. On I/O, file-not-found or malformed-URL errors, the listener should still report -2, -3 and -4.